The log-file housekeeping code in the Logger class is hard to follow because several local variables have misleading or generic names. One variable called a "date" actually holds an age in whole days. Others are called parseLong, arrayList, instance, file and file2, which says nothing about what they hold. Anyone reading the pruning, file-listing, writing or today-timestamp logic has to trace each value back to its source to understand it. The names should say what each value means, and the logging behaviour must stay exactly the same.

The pruning routine takes the stored first file date from mLogEntity and subtracts it from todayLong. It divides the result by 60, 60 and 24, then casts to double. It stores that value in a variable called firstFileDate, but the value is an age in whole days, not a date. The check "firstFileDate > 3.0" therefore reads as if it compares a timestamp with 3, which is confusing. In the loop over matching files, the timestamp parsed from each file name is held in parseLong. That is the name of the method that produced it, not of what it means. The surrounding code already uses daysOld and earliestDate, so these two names stand out as the odd ones.

The other methods have the same issue in smaller ways. getFileList builds an ArrayList named arrayList that holds file names. writeFile uses file for the target directory and file2 for the actual log file. That makes the later exists() checks and the FileOutputStream construction easy to misread. getTodayLong names its Calendar instance. None of this is a bug, but it slows review of code whose behaviour depends on precise day arithmetic.

I plan to rename the locals only. firstFileDate becomes firstFileDaysOld, parseLong becomes fileTime, arrayList becomes fileNames, file and file2 become directory and logFile, and instance becomes calendar. I considered going further, for example pulling the shared days-old calculation into a helper or giving the list a generic type. Both would change more than naming and would deserve their own review, so I keep the raw ArrayList and the inline arithmetic as they are. All the renamed variables are local, so nothing outside these methods needs to change. I should still check that no new name clashes with an existing local or parameter in the same scope. writeFile already has a parameter called fileName, and the listFiles lambdas take fileName too. directory, logFile and fileTime do not collide with those, and fileNames differs from fileName, although they look similar.

The edge cases stay the same. The division happens on longs before the cast, so the age is still whole days. The thresholds are still strictly greater than 3.0 or less than 0.0, so a gap of four whole days or a negative age still triggers pruning. Inside the loop, old or future-dated files are deleted. Otherwise earliestDate is updated when it is 0 or larger than the file's time. In writeFile, the device-info header from getPhoneInfo is still prepended only when the log file did not exist before the create attempt. The message is still appended to logs if the file is still missing afterwards, and the stream still opens in append mode on the same file.

Because this is a rename, the main risk is a missed reference. A leftover use of an old name would fail to compile. The bigger danger is swapping the two File objects in writeFile, for example creating the directory with createNewFile, or opening the stream on the directory. I will check that mkdirs goes with directory, and that createNewFile, both exists checks and the FileOutputStream go with logFile.

Tests should pin down the existing behaviour so the refactor can be shown to change nothing. A stored first date exactly three days old should not prune. One four days old, or one in the future, should prune, delete the right files and keep the oldest surviving time. getFileList should return only non-directory names with the expected prefix and extension. Writing to a new file should put the header once at the top, and later writes should only append. getTodayLong should return the local midnight of the current day in seconds.